In the confirm screen for cash deposit and withdrawal, two failure paths leave the user stuck. If the X report has not loaded yet when the user confirms an operation that triggers the money-limit check, the app crashes. If the deposit or withdraw request itself fails, the error is silently swallowed: the progress indicator keeps spinning, back navigation stays blocked, and an external app that started the operation by intent never gets a result. Failures should be logged and should unblock the UI. The user should see an error message, or the intent caller should receive an error result.

Inside the `isBalanceNotMax` branch, the confirm handler reads `xReport.getCurrencyReports()` straight away. The comment already notes that `xReport` is filled asynchronously by `onXReportLoaded` and that reading it too early throws. The simplest fix is to check for null and ignore the click. Waiting for the report or queuing the click would add state the fragment doesn't have. Before returning I need to set `BaseFragment.checkBackPressClickable` back to true, because the handler probably cleared it earlier, and otherwise back press stays locked. The existing empty-array case is fine as it is: the limit check is skipped and the deposit goes ahead.

The subscribe calls for both the deposit and the withdraw operations pass an error lambda with an empty body. Any failure leaves the progress state on, back blocked, and an intent caller waiting forever. Both lambdas should do the same thing, so I'll put it in one private helper. It logs through Timber, calls `setProgressState(false)`, and restores `checkBackPressClickable`. Then it takes the same fork the rest of the fragment uses for intent mode. If `IntentUseCase.checkIntentData()` is false, it shows `showBaseError` with the message. Otherwise it calls `closeAppAndReturnErrorResult` with `OperationError.UNKNOWN` and the `error_title` string, since I have no more specific code to map the error to. The throwable's message can be null, so I fall back to `R.string.error_title`.

`getActivity()` could be null if the error arrives after the fragment detaches. That case probably needs its own look, together with how the subscriptions are disposed. For tests, I want three cases. Confirming with a null `xReport` must not crash and must leave back press clickable. A failed deposit or withdraw must turn off progress and show an error when not in intent mode. In intent mode, a failure must return the UNKNOWN error result to the caller.